The saved drafts list has a test for resuming a draft, but nothing checks deleting one. Swiping a draft away, undoing the swipe, and confirming the delete all need coverage. The draft count and the stored records should stay in step, so regressions get caught.

The test `theSavedDraftsListResumesADraft` stores several drafts, opens the drafts list, and checks that tapping Ben resumes his draft with the right extras, `Utils.SELECTED_SECTION` and `Utils.isFromSaveRecord`. It never tests the delete path. I want it to cover the swipe-to-delete flow with its undo popup, so I'm renaming it `theSavedDraftsListResumesAndDeletesDrafts` and extending it rather than writing a separate test that would repeat all the setup.

After the resume checks, I swipe the first row. That row is Amy, since the list reads "Amy,Ben". I then assert that only Ben is left visible. Pressing `component_undo_popup_undo` should bring back "Amy,Ben". Swiping again and pressing `component_undo_popup_delete` should make the delete stick. The count label `tv_draftschecklist_value` should then read "(1)", and the list should show only Ben. `records().size()` should equal 2, which suggests Cal's record, probably not part of this list, survives and only Amy's is removed. I still need to check that `swipe` and `popupButton` helpers exist or can be written in this test class.